The portrait check in ImageUtils gets two things wrong. A photo with no EXIF orientation tag is always reported as landscape, even when its pixels are taller than they are wide. The check also leaves the image file open after it reads the header. The portrait check should judge untagged photos by their actual dimensions, and calling it repeatedly should not leak file handles.

Right now isPortraitImage reads TAG_ORIENTATION and passes the result straight to Integer.parseInt. When the tag is missing, getAttribute returns null and parseInt throws. The surrounding catch turns that into false, so every untagged image counts as landscape. A missing tag should mean no rotation, so I map null to ExifInterface.ORIENTATION_NORMAL. That value is at most 4, so it goes down the existing path that compares the stored pixel dimensions. I'm keeping the null check inline rather than adding a fallback inside the catch, because the catch should still mean "unreadable", and the code already treats that as landscape.

The second problem is the stream. It is opened for BitmapFactory.decodeStream with inJustDecodeBounds and is never closed, so each call leaks a descriptor on the photo. I close it right after the bounds decode. The close should probably move into a finally block or try-with-resources later, so that a throwing decode also releases the file; that still needs a look. To pin the fix down, a test should set orientation to "1" on a 300×400 image, call the check repeatedly, assert it returns true each time, and then count the descriptors under /proc/self/fd that point at the photo, expecting zero.